The Sticker entity's Room table and column names do not match the schema the generated database code creates and queries. That code uses tb_sticker with imageFileName, position, id and packId. Stickers should map onto that schema so that inserts and reads stop failing.

The Sticker entity currently declares the table sticker_data_table with the columns sticker_data_image, sticker_Position and sticker_data_pack_id. The generated database implementation creates and clears `tb_sticker`, whose columns are `imageFileName`, `position`, `id` and `packId`. Its invalidation tracker also watches tb_sticker and tb_sticker_pack. The DAO binds imageFileName, position, id and packId in that order. As a result the entity disagrees with the schema Room actually builds. Renaming the generated schema to the old names would be the other route, but the DAO, tracker and schema-version-4 creation code already agree on the tb_ names. Changing the entity is the smaller fix. The StickerPack entity is being renamed the same way, and its set of stored fields changes as well.

The JsonProperty names stay the same, so the JSON form is unaffected. Existing installs may still hold the old tables, so the migration path still needs a look. A test should insert a Sticker through the DAO and read it back. It should also check that Room's schema validation accepts tb_sticker.